The thumbnail refresh in the daily list can crash or act on inconsistent data. It is called from a background thread while the main thread adds and removes rows in the adapter's list. The refresh should work on a stable view of the rows so it no longer races with those edits, and it should still apply the image states to the items.

Right now updateThumbUrl walks mAdapter.listData twice straight off the caller's thread. It checks for null or empty, walks the rows to collect ids for DailyItemViewHolder entries, fetches imgStates into a map, then walks listData again to call DailyViewModel.applyImageState. Callers run off the main thread, and rows are appended and removed on the main thread. So either walk can hit a concurrent modification, or it can see a list that changed between the id pass and the apply pass. Adding locking around every adapter mutation would spread across the project. Instead I take the snapshot on the main thread itself, by posting a FutureTask that builds an ArrayList copy through mainHandler and blocking on get().

Both passes then use that one copy, so the ids and the updates come from the same set of rows. Because the copy is shallow, applyImageState still mutates the real row objects.

There is a catch. If updateThumbUrl were ever called on the main thread, get() would deadlock, so I need to check the callers. The copy also assumes listData is non-null.

A test should run concurrent appends and removes while updating, and confirm there is no exception and the states get applied.